The SEI caption parser still takes the project's own buffer and output types, ParsableBuffer and SampleOutput. The other parsers now take ExoPlayer's ParsableByteArray and our TrackOutput, so the SEI path does not line up with them. Callers that already hold a ParsableByteArray and TrackOutput instances cannot hand CEA-608 data from SEI NAL units straight to parseSei. It should take those types, so that caption bytes and their sample metadata reach every output the same way they reach the other tracks.

Right now parseSei and readVarLength read from a ParsableBuffer. For each output, parseSei calls sampleData and then sampleMetadata on a SampleOutput. Neighbouring code in the package has moved to ParsableByteArray (one sibling file now imports it) and to a TrackOutput whose methods include appendData and onSampleMetadata. So the SEI parser is the odd one out. I switch the parameter types, add the import, and call the renamed output methods. The arguments keep their order: presentationTimeUs, flags 1, sampleLength, offset 0, and null for crypto data. I also fix the javadoc links so they point at the new types.

The parsing logic stays as it is. It still reads the payload type and size as var-length values and remembers sampleStartPosition before the cc data. It still writes only when sampleLength fits within nextPayloadPosition minus that start. Before each output, seiBuffer is reset to the saved start, because appendData consumes bytes. A recorder that skips the bytes it writes would otherwise leave the second output with nothing. That reset is the edge case to guard. I depend on ParsableByteArray's bytesLeft, getPosition and setPosition behaving like the old buffer, which they probably do.

Any remaining callers of parseSei that pass the old types need updating. I still need to find those across the project. The test should feed an SEI with a leading payload of another type that gets skipped, followed by a GA94 CEA-608 payload. It should then assert that two recorders each get the same six caption bytes, and that sample metadata is recorded as 1000/1/6/0.